The cholesterol ("CHO") page in the health pager talks to its pull-to-refresh layout through names that explain nothing: an interface `d_2`, a callback `N(j_2)`, and calls such as `o()`, `b0(true)`, `O(this)`, `I(false)`, `g(view)` and `a0()`. Nobody can tell what the page does with the layout without looking each one up, and the blood-glucose, ketone and UA pages have the same problem. I want this page to use the refresh library's ordinary, descriptively named API, with exactly the same refresh behaviour as today, so it is readable and matches its sibling pages.

Today `TcManagerFragment` implements `d_2`, and its `N(j_2)` override simply calls `loadData()`. In view setup it calls `b0(true)`, `O(this)` and `I(false)` on `binding.refreshLayout`, then hands `tcView` over with `g(tcView)`. Both LiveData observers call `o()` before looking at the reply. `loadData()` also calls `o()` when the stored detect-user JSON is empty, and `refresh()` calls `a0()`. From how they are used, these amount to:

- enable pull-to-refresh
- register the fragment as the refresh listener
- disable load-more
- set the refresh content
- finish the refresh
- start a refresh programmatically

The callback is the refresh listener's "on refresh" method.

The problem is purely one of naming. Why these members carry such short, opaque names is unclear to me. They correspond to the smart refresh layout's own `RefreshLayout` and `OnRefreshListener` types, which have real method names. So I want to reference those types directly:

- `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setRefreshContent` in setup
- `finishRefresh` wherever `o()` was called
- `autoRefresh` in `refresh()`
- `onRefresh(RefreshLayout)` as the override

I am not writing a small wrapper or helper around the layout. That would add a layer that only renames calls the library already names well. The glucose, ketone and UA fragments get the same mechanical conversion, so all pages stay consistent. I will also update the class comment so it names `OnRefreshListener` instead of `d_2`.

Behaviour has to stay identical, and a few paths matter most. The spinner must still stop in three cases:

- when `loadData()` bails out because no detect user is stored
- when either observer receives a null model or a null page, because `finishRefresh` is called before those early returns
- on the normal success path

Load-more must stay disabled, and `tcView` must remain the refresh content. The `@NonNull` annotation on the callback parameter stays.

Some checks remain before this is done. I still need to confirm that the field type behind `binding.refreshLayout` exposes these named methods, and that its `@Override` on `onRefresh` resolves against the library interface. I also need to search the rest of the project for other uses of `d_2`, `j_2` or the short method names, so nothing is left importing the old packages. The remaining fragments in this group probably need the same edit.

A test should pin down four things:

- A pull gesture or a call to `refresh()` ends up in `loadData()`.
- The refresh indicator is finished when the stored user is empty, and finished on both null and non-null replies from each observer.
- Load-more stays off.
- The chart view is the layout's content.

An instrumented or Robolectric test that drives the layout and checks its state after each of these paths would catch any wrong method mapping.